AuthActionCoroutine and the other hand-written SuspendLambda subclasses don't compile. Their create and invokeSuspend overrides don't match the signatures the base coroutine class now declares. They need to match again so the coroutine-based auth flow and the related jobs build and behave as they did before.

Right now AuthActionCoroutine's create returns Continuation<Any?>, and its invokeSuspend takes a raw `$result` of type Any?. The invoke path passes a bare Unit into invokeSuspend. The base class expects create to return Continuation<Unit> and invokeSuspend to take a Result<Any?>, so these overrides no longer line up. The other lambdas in this set have the same mismatch: some still use raw Continuation and Function2 types.

I'm only changing the signatures, not the state-machine body. invokeSuspend will take `resumed: Result<Any?>` and immediately rebind `$result` from resumed.value, so the existing `when (mode)` logic keeps reading the same name. invoke will wrap the starting value as Result.success(Unit). The completion cast in create and the mode-preserving copy stay as they are. One open question: whether a failed Result should throw here rather than have its value read. That still needs a look. A test should drive both mode 0 and the other mode through invoke and confirm each resumes to completion the same way it did before.